The track list adapter still refers to the transition-host interface and the local library database class by their old type names. Those types are being renamed across the project, so this file must use the new names or it will stop compiling. Its behaviour, including which popup menu entries local tracks get, must stay exactly as it is.

Today the TrackListAdapter constructor takes its last argument, the source for playback, as a TransitionHost. That value probably reaches the BaseListAdapter host field. The popup menu code also checks whether the database is a VeltabexDatabase to decide on local-only entries. For example, it offers "remove from playlist" when canDelete is set and playList is not null. The project is renaming TransitionHost to PlaybackSource, VeltabexDatabase to LocalDatabase and, elsewhere, PagedLoader to ArtistsLoader. BaseListAdapter, BaseListSection, BrowserFragment and others switch over together. Keeping a compatibility alias is not worth it, so I update each reference directly.

In this file only the constructor parameter type and the instanceof check change. The comment about field initialisers and the activity cast, and the order of the menu branches, stay as they are. I still need to check that every caller passing a source into this constructor now passes a PlaybackSource. I also need to check that no reference to the old database name remains outside the files I touch. A test should confirm that a local-database item with canDelete and a playlist still gets the remove-from-playlist entry, and that the adapter builds with a BrowserFragment as its source.